The Robolectric test host for the store app can already point the app at the local store server, wait on the main looper, and gather the visible text of a view tree. It cannot drive a user journey, though. A test cannot start the app past the terms screen straight onto the home pager. It cannot follow an activity that another activity starts, and it cannot tap an entry by its label the way a user would. Tests that walk from home into a category or an app page need all of this, so that they exercise real navigation instead of building each screen by hand.

StoreHost already has pointAtLocalServer, an idleUntil that pumps the looper until a condition holds or a timeout passes, and collectText/visibleText, which walk a view tree and gather the shown text. It can observe a screen but cannot move between screens. A journey test has to start on the home screen, tap something, land on the next activity and read it, and none of those steps exist yet.

To start on home, I point at the local server and call Utils.acceptTerms, so the terms gate is skipped. Then I build HomeListActivity with setup(). Its content arrives from the server asynchronously, so I idle until R.id.pager exists and its ViewPager has an adapter, with a 20000 ms limit. If it never arrives I throw an AssertionError. Failing loudly here is better than handing back a half-built activity and failing later in a confusing place.

For navigation, Robolectric does not launch started activities on its own. It records the intent on the shadow. next takes shadowOf(from).getNextStartedActivity(), resolves the component class by name, and builds that activity with the same intent through setup(), so the extras reach onCreate as they would on a device. A null intent fails with a clear message, and so does an implicit intent with no component, which I cannot instantiate. Resolving by reflection avoids every test needing to know the target class up front.

Tapping needs the most care. Labels in this app sit in TextViews inside rows of lists and grids, and in clickable containers. Calling performClick on the text itself would usually do nothing. So tap walks up from the view. It clicks the view itself or its first ancestor that is clickable or has click listeners. If it meets an AdapterView parent first, it calls performItemClick with the child's position and item id, because list rows are handled by the adapter view's item listener, not their own clicks. If it runs out of View parents, it throws. findText does a depth-first search for the first shown TextView whose text equals the given string, using contentEquals so spans compare by their characters, and it skips hidden subtrees through isShown. That matters because a hidden duplicate label must not be tapped. When tapText finds nothing, the error message includes visibleText(root), so a failure shows what was actually on screen. One edge I accept: a clickable descendant inside a row wins over the row's item click, which matches what a real touch would hit.

I need imports for Activity, Intent, ViewPager, ViewParent, AdapterView, Robolectric and Utils. Nothing else changes in the file. The tests that use these helpers should pin down the following: startHome returns an activity whose pager has an adapter; tapping a known category label followed by next yields the expected activity carrying the intent's extras; and tapping an absent label fails with the visible text listed.